The view binding classes, including ArticleFaceliftCommunityPanelSmallBinding and its siblings, look up their child view ids through R.TabIds instead of the standard R.id. As written, these lookups point at the wrong resource class, so the bindings probably do not resolve the ids the layouts declare. Every binding should reference its view ids the usual way, so that bind() finds the correct views and names the correct id in its missing-view error.

In the small community panel binding, bind() runs through a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The left-over id is then used in the error. Every constant there is currently taken from R.TabIds: commentsBox, commentsCount, commentsImg, communityPanel, likeBox, likeBoxDelimiter, likeCount, likeImg. The layout ids these bindings describe are probably generated under R.id. R.TabIds is an unclear name and does not look like the place for layout view ids. So the fix is to change the qualifier to R.id on every lookup and leave the view types, the lookup order and the break-on-first-missing logic alone.

The problem is not limited to this file. The big panel, including videoPanelDuration, the checkbox item and fragment, the share overlay, the cockpit overlay, article visitors, show-more and article history bindings all need the same change. Each remaining R.TabIds use across the other bindings still needs checking. I'll avoid introducing an alias and keep to the plain R.id reference so the code matches normal binding conventions. Once done, it should compile against the generated R class. A test should inflate the layout and call bind() to confirm it returns a binding. Another test should remove the first view in lookup order, commentsBox, and check that the reported missing id is the one for that view.